The JCE service init task reads device and version facts straight from the platform-info core's own types, DeviceInfo2 and VersionInfo2, and their lowercase accessors getModel, getImei and getImsi. The core is being brought in line with the platform-info service's public device and version contract, where those accessors are named getDeviceModel, getIMEI and getIMSI. Today that leaves the JCE setup tied to core internals and at odds with how the service is meant to be consumed. JCE initialisation should depend only on that public contract, keep reporting the same model, IMEI and IMSI values, and keep building as the core changes.

Right now createDeviceInfoImpl holds the result of RAFT.get(IVBPlatformInfoService.class).getDeviceInfo() as a DeviceInfo2. Its anonymous IVBJCEDeviceInfo forwards getDeviceModel to getModel, and getIMEI and getIMSI to getImei and getImsi. createVersionInfoImpl holds getVersionInfo() as a VersionInfo2. DeviceInfo2 is becoming a sub-interface of IVBPlatformInfoDeviceInfo, and its accessors are being renamed to getDeviceModel, getIMEI and getIMSI. So the old calls stop compiling. Beyond that, this task has no reason to know about the core type at all.

Inside the core, DeviceInfo2 still exists and would still be assignable, so I could keep it and just fix the three method names. I would rather declare both locals as the impl interfaces, IVBPlatformInfoDeviceInfo and IVBPlatformInfoVersionInfo. The new service test reads getDeviceInfo() and getVersionInfo() into exactly those types, and depending on the contract rather than the core keeps later core reshuffles from leaking here. The renames are one-for-one. DeviceInfo3's getDeviceModel still lazily caches Build.MODEL, and getIMEI and getIMSI keep their stored-value-first logic, so the reported values do not change. What does change underneath is getDeviceType: when the app has set a callback, the callback now decides the type. Anything in this task that reports device type follows that. I still need to check that every other accessor the anonymous classes use, such as getDensityDpi and the version getters, is declared on the interface types and not only on the core ones.

VBPBServiceInitTask has the same pattern, with final locals and the same three forwarding methods, so it gets the identical treatment. Any other caller of getModel, getImei or getImsi probably needs the rename too. For a test, I want to set up the service the way the app does and then assert through the interface types. getDeviceModel should equal Build.MODEL, the device type and max UI size type should come from the callback, and the version code, version name, app id and platform id should come back exactly as passed to init.